The live contribution user list adapter, and several other adapters and chat providers, lean on helpers with unreadable names such as w0.d, w0.k, w0.g and o0.h to look up resources by name and to format contribution numbers. Nobody reading the adapter can tell what these calls do without opening them. The lookups and the formatting should be written with clearly named, documented utility calls, so the rank colors, rank icons, contribution backgrounds and the "w" abbreviation for large contributions stay easy to follow and maintain. What users see must not change.

Today the adapter builds resource names from the row position: "color_num_N" for the avatar stroke color, "icon_num_N" for the badge on the first three rows, and "shape_room_contribution_bgN" for the contribution label background, with N being absoluteAdapterPosition + 1. It resolves them through w0.d, w0.k and w0.g. Contributions above 10000 are divided by 10000f and passed to o0.h with 2 before "w" is appended. From how they are used, w0.d probably returns a color id, w0.k a mipmap id, w0.g a drawable id, and o0.h probably formats a float to two decimal places. The names say none of this, which is the whole problem.

I am switching to the project's utility library under com.blankj.utilcode.util. ResourceUtils.getColorIdByName, getMipmapIdByName and getDrawableIdByName say exactly which resource type each call looks up, and NumberUtils.format(value, 2) says it formats. I could wrap the old helpers in local extension functions with good names, but that only hides the unclear calls behind another layer. Calling the named library methods directly is simpler and matches the call sites. The surrounding logic stays as it is: the < 3 check for the badge, clearing it with 0 on recycled rows, the strict > 10000 threshold (so exactly 10000 stays plain), and setGone when contribution is 0.

The same helpers show up in VCRAudienceAdapter, RoomContributeAdapter, FamilySearchAdapter, LiveContributionAdapter and the dice and guess chat providers, so those move too. The comment in the dice provider that names w0.k and w0.g needs rewording as well. I still need to confirm that NumberUtils.format rounds the same way as o0.h and ignores locale in the same way. A test should check that positions 0–2 resolve to the same color, mipmap and drawable ids as before, and that a value such as 12345 gives the same "w" string as before.